The calendar tutorial fragment gets its view binding from a delegate package, binding.view.delegate, that probably does not resolve in this build. It should use the view binding delegate the project relies on, and still unregister its pager's page callbacks when the binding is released.

Today `binding` is declared with `viewBinding(SpsFragmentCalendarTutorialBinding::bind)` from `binding.view.delegate`, plus a trailing release lambda. That lambda reads `pager` bare, so it runs with the binding as its receiver, and it unregisters every entry in `viewPagerCallbackList`. The import points at a package that likely is not a dependency here. The likely fix is the `by.kirich1409.viewbindingdelegate` delegate. A neighbouring fragment has the same kind of stray import, `app.util2.visibleIf`, which should move to the project's own view extension, so this looks like part of one cleanup.

Only swapping the import would not compile, because the two delegates take the release hook differently. Kirich1409's version takes it as the named `onViewDestroyed` parameter, and the lambda gets the binding as its argument rather than its receiver. So I pass `onViewDestroyed = { ... }` and reach the pager through `it.pager`. The behaviour has to stay the same: every callback that was registered and added to the list gets unregistered when the view goes away, as the comments on the field and the list require. A test should destroy the fragment's view and check that the pager no longer reports those callbacks.